The Getui push handler no longer fits the current navigator and tracking APIs. It still goes through the old `MainNavigator` accessor and hands a nullable operate type to the push tracker. It should use the navigator entry point the other push channels use, and the tracking call should accept a message that has no operate type.

Right now the Getui handler parses the payload into a `PushMessage`, reads `operateType` as a nullable String and passes it straight to `EventTracker.instance.trackPushOperate`. It then navigates through `MainNavigator.factory`: "1" opens my messages and posts the red-point RxBus event, and "2" builds a `DataMap` with the passage id and type and opens the detail page. The navigator is now reached through `MainNavigator.instance`, and `trackPushOperate` probably takes a non-null operate type. The Huawei channel is being moved to `instance` and an empty-string fallback in the same way, so Getui should match it.

I'm defaulting a null operate type to "" rather than skipping tracking, so every push is still tracked. Because the `when` works on the original value, a null or empty type still matches neither "1" nor "2" and does not navigate. A test should check that a null type is tracked as "" and does not navigate, and that "1" and "2" still route correctly.